The "more settings" screen still goes through an older set of helpers for events, preferences, toasts, click analytics and the share/promotion popup. The rest of the app, including the main settings fragment and the speaker position screen, has moved to one common set. This screen is now the odd one out: its taps may not be reported the way other settings taps are, and its ad-teardown listener may not receive ad events posted through the app's event bus. It should use the same shared helpers as the other settings screens. Every entry and the ad handling should keep behaving as they do now.

Right now MoreSettingActivity imports EventDispatcher with its OnEvent annotation, PrefUtils, ResUtils, StatsTracker and PromotionPopupWindow. The settings fragment and SpeakerPositionActivity now use ShareDialog, ToastUtils, PrefUtil and AnalyticsTracker.reportSettingClick. BaseDialActivity registers with greenrobot's EventBus and uses @Subscribe. This activity still sits on the older names. The rating, more, about, help, privacy and clear-data listeners each call StatsTracker.trackEvent with a string resource. The AdEvent handler is wired through the old dispatcher, so it probably misses AdEvents posted on the EventBus default instance. That also needs a look at whoever posts AdEvent.

I am doing a straight swap to the shared helpers and not adding a local adapter or keeping both paths. The other screens already show the target shape, and a bridge would keep the old helpers alive for one activity. promotionPopup becomes a ShareDialog, built with the same title, description and URL. It is still created lazily on first use and then reused. I need to check that ShareDialog has a constructor taking a context and three strings. I also need to check whatever showPopupWindow calls on it afterwards, since that part of the method is not touched here. The toast on a missing market app moves to ToastUtils.show with the same resource. The "to_market" preference write moves to PrefUtil.putString with the same key and value. It still runs after the try/catch, so behaviour there is unchanged. Each analytics call becomes reportSettingClick with the same getString argument, matching how the fragment reports its entries.

For events, registration moves to EventBus.getDefault().register in the same place as before. The matching unregister stays at the start of onDestroy, after super.onDestroy. handleADEvent takes @Subscribe. This matters beyond naming: EventBus rejects registering an object that has no @Subscribe methods, so the annotation has to change together with the register call. The default ThreadMode is POSTING, so handleADEvent runs on whatever thread posts the AdEvent. It calls expressAd.destroy, which probably expects the main thread. I should check where AdEvent is posted, and whether the old dispatcher delivered on the main thread, before deciding if ThreadMode.MAIN is needed. BaseDialActivity uses MAIN for its own handler.

Edge cases stay as they are. expressAd can be null when there is no config or the ad id is empty. handleADEvent nulls it after destroying it, so onDestroy does not destroy it a second time. The handler still reacts to any AdEvent without inspecting it. The register and unregister pair still brackets the window in which events arrive. Because unregister runs right after super.onDestroy, no event lands while onDestroy destroys the ad.

Other places need the same treatment. Any remaining users of the old helper names elsewhere should move too. Whatever posts AdEvent must post through EventBus, or this screen will simply stop tearing the ad down. If the old helpers have no users left after this, they can be dropped, but that is a separate check.

A test should check four things. First, tapping each entry calls reportSettingClick with the expected resource string. Second, the missing-market path shows the no_market_app toast and still stores "complete" under "to_market". Third, posting an AdEvent on the default bus after the screen is created destroys the ad and leaves the field null, and onDestroy then does not destroy it again. Fourth, after onDestroy the activity is no longer registered with the bus.